The language picker builds its 36 rows by pulling each language code from an unclear indexed helper that lives in an unrelated ad-SDK package. Nobody can see which code a row carries, and the screen breaks if that helper changes. The same screen also still uses old names for the item's selected flag and display name, and refers to the list factory and back callback in ways that no longer fit their current types. I want each row to state its language code plainly, with the same order and preselection, and the fragment to build cleanly against the current item, adapter and callback types.

Right now `LanguageFragment` fills its list with `LanguageItem` entries. Each entry pairs a localized name from resources with a code from `com.mbridge.msdk.video.signal.communication.b_2.f(n)`, and each row passes its own integer to that helper. What `f` returns for a given index is unclear from here, and I am not going to guess. The picker's correctness hangs on a helper in a package that has nothing to do with languages, which is the real problem. The comment in that block says order matters, because whatever ends up first after moveToFront gets preselected. So I keep the row order exactly as it is and change only where each code comes from.

I write each code as a string literal next to the name it belongs to: "hi" for Hindi, "en" for English, "ja" for Japanese and so on. I considered keeping an indexed table and just moving it somewhere sensible. That still leaves a number standing between the row and its code, so a reader can't check a row by looking at it. Literals make every row self-describing. A few need care. Bahasa uses "in", the legacy Android tag, while Indonesia uses "id", so the two rows stay distinct. Bhojpuri and Maithili take the three-letter "bho" and "mai", and Odia takes "or".

The codes have to match what earlier builds already stored in `AppEventsSettings.prefs.language`, because that value decides which row moves to the front. If a stored value differs from the literal I write, that user loses their preselection and silently falls back to whatever row ends up first. I still need to confirm what the old helper returned for each index, or how the app writes the preference, before settling on these strings.

The rest is keeping the file in step with types that changed next to it. The list factory is now a Kotlin `object` implementing `() -> LanguageAdapter`, so `lazy(LanguageListFactory)` replaces the `.INSTANCE` reference. Its diff callback treats `code` as identity and compares `title` and `selected` for contents. That is also why codes must be unique, and the "in"/"id" split matters here too. The item's fields are now `selected` and `title`, so the preselection block sets `first().selected` and copies `first().title` into `languageManager.selectedName`, while `selectedCode` still takes `first().code`.

For the back handler, `lazy(ProviderFactory(this, 1))` probably yields a value whose static type is not `OnBackPressedCallback`, so `addCallback` won't accept it as is. I cast it explicitly and add the androidx.activity import. If the provider ever returns something else, this fails with a ClassCastException in onViewCreated instead of at compile time. I accept that for now but should look at what the provider builds. The `first()` call stays safe because the list always has 36 entries before it runs.

A test should pin down that the list holds 36 items in the current order with the expected code on each, and that every code is unique. With a stored language set, that row should come first, be the only one with `selected` true, and feed its code and title into `languageManager`. With a stored value that matches no row, Hindi should be selected, assuming moveToFront leaves the order alone when nothing matches, which I need to confirm in that code. The adapter's diff callback should treat two items with the same code but a different `selected` as the same item with changed contents.